The JSON adapter for combined categories (the object with "suggested" and "system" lists) is hard to read and maintain. It refers to the reader, the writer, the name options, the parameterized list type and the empty annotation set through short, unclear names such as d_2, b_2 and x_2, and calls methods like j(), t() and r0(). Only trailing comments explain what each call does. I want this adapter written against Moshi's ordinary public API so anyone can follow and change it. Serialization behaviour must stay exactly the same, as it must in the sibling adapters being cleaned up alongside it.

Right now the adapter keeps its key options in a field of type d_2, built with d_2.B("suggested", "system"). It gets its list adapter from moshi.adapter with a type made by b_2.x(List.class, GenericDataCard.CategoryDataCard.class) and the annotation set x_2.a. The reading and writing code calls single-letter or cryptic methods on JsonReader and JsonWriter, such as j, t, r0, u0, w0 and m on the reader, and j, n and l on the writer. The only hint about what they do is the comments next to them: beginObject, hasNext, skipName, skipValue, endObject. The class already extends JsonAdapter and takes a Moshi in its constructor, so it only half uses the real API. Nobody can check the logic without trusting those comments.

The fix is a direct, one-to-one renaming to the Moshi and Kotlin stdlib names that the comments already describe. The options field becomes JsonReader.Options, built with Options.of using the same two keys in the same order. The list type comes from Types.newParameterizedType, and the annotations are EmptySet.INSTANCE. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I could restructure the parsing at the same time, for example by dropping the shared listAdapter or the bit-mask bookkeeping. I'm not doing that. Keeping the control flow unchanged makes the edit easy to check, and I'm not risking a change to behaviour. The old imports for ci, h30 and j4 go away, and Types and EmptySet come in.

Some details have to stay exact. The order of names in the options decides the selectName result, so "suggested" must stay at index 0 and "system" at index 1 to match the switch cases. The existing comment notes that the mask ends at -4 only when both bits are cleared, and that branch logic stays as it is. The one listAdapter still serves both keys, because they share an element type. The toJson null check and its message stay the same, and so does the order of writing, "suggested" then "system". The trailing comments now repeat the method names. They do no harm, so I leave them.

The same cleanup is happening in other adapters in the project, such as GenreJsonAdapter and the RemoteConfigResponse adapters. The RemoteConfigResponse adapters also use u_2, l0_2, z_2 and k_2 in places where JsonAdapter, Moshi, JsonReader and Intrinsics belong. Any remaining adapters that still use these unclear names probably need the same treatment, and I still need to check whether the old names are used anywhere else before they can go.

A test should do a round trip on a CombinedCategory that has both lists filled, and check that the JSON has exactly the keys "suggested" and "system" in that order. It should also check that parsing JSON with an extra unknown key skips that key and still fills both lists. Finally, it should run the case where a key is missing, so the path the mask controls still behaves as before.